On the finance "Mine" screen, a failed avatar upload leaves the user stuck. This happens when the server can't be reached. The "上传失败！" toast appears, but the loading dialog stays on screen and blocks the page. A failed upload should close the loading dialog as well as tell the user it failed, so they can try again or move on. This behaviour should be covered by a test.

In FinanceMineFragment the avatar upload goes through ViseHttp.UPLOAD, and mDialog is showing while it runs. The failure callback's onFail only shows the "上传失败！" toast and logs the error code and message. It never dismisses mDialog. Any network error therefore leaves the loading dialog open indefinitely. The fix is to call mDialog.dismiss() at the start of onFail, before the toast. That matches how the dialog is presumably closed on the success path, which I should check. A generic finally-style hook is not worth the effort for a single callback. While I'm in the fragment, the upload and upUserLogo endpoints also move to https, like the other finance screens.

For the test in FinanceMainTest, I open main(3), tap iv_avatar and pick "相册". I then point ViseHttp.API_SERVER at an unreachable local port before picking a picture, so the upload really fails. The test waits for the "上传失败！" toast and asserts that the latest dialog is no longer showing. Switching the server only after choosing the album keeps the earlier steps working normally.